The callback in WebChromeHandler that toggles the progress bar and the web view is hard to follow. Its locals are named view, view2, webView2 and webView3, and the parameter webView clashes with the activity's field of the same name. Readers have to trace each name back to find which widget it holds. Local names should say what they refer to, and the behaviour must stay exactly as it is.

onProgressChanged has two branches. When newProgress equals 100, it hides the activity's progressBar and shows its webView. For any other value it shows the progress bar and hides the web view. Before touching either field it throws an uninitialized-property exception if that field is null. The logic is fine. The trouble is the naming. The parameter is called webView while the activity field is also webView, so the code copies the field into webView2 and webView3 to avoid a clash, and the progress bar ends up in view and view2. I'll rename the parameter to view, which matches how WebClient.onPageFinished already names its WebView parameter. That frees webView and progressBar for the locals in both branches. The parameter is never read in the body, so renaming it changes nothing.

Each branch declares its own locals. The 100 branch declares its locals inside its if block, so reusing the same names in the second branch should still compile. I'll leave the null checks and the throwUninitializedPropertyAccessException messages untouched. A test should confirm that progress 100 hides the bar and shows the web view, that other values do the reverse, and that a null field throws with the same property name as before.